The point class that barcode results carry is named `Point2`, a vague name that says nothing about its role. Give it a name that reflects that it is a point in a scan result, and update every user, including the extension reader, so the project still compiles.

In `ExtensionBarcodeReader`, the decode path builds a `ScanResult` from two points on the scanned row. The first is the midpoint of the start guard. The second is `rowOffset`, the end of the last digit. Both sit at `rowNumber`. Once the point class is renamed, that inline array and its constructor calls must use `ScanResultPoint`, or this file no longer compiles. `ScanResult`'s constructors now take `ScanResultPoint[]`.

I am doing a pure rename, not a wrapper or an alias subclass. Keeping `Point2` alongside the new name would split the type between callers. The other users move in the same change: `Ean5SupplementDecoder`, `PointWithRadius`, and `QrCodeReader`, including its static `distance` and `orderBestPatterns` calls. A compile of the whole project is the real check here. An existing extension-decode test should still give the same two coordinates and `UPC_EAN_EXTENSION` format. The metadata merging through `putAllMetadata` is untouched.